MagicLinkViewModel still builds against APIs that the rest of the project is moving away from. It takes a PassportProperties from the api package and calls AuthRouter.showMagicLinkSent. Other view models, such as DomikViewModel, are being switched to the current properties type and routing entry point. This one should match them, so the magic-link-sent flow keeps compiling and routes the same way.

Right now MagicLinkViewModel's constructor takes a com.yandex.passport.api.PassportProperties. showMagicLinkSent reports MagicLinkEvent.magicLinkSent through statefulReporter and then calls the static AuthRouter.showMagicLinkSent(authRouter, liteTrack, false, 2, null). The project is aligning on PassportProperties2 in the account package and on AuthRouter.postLiteTrack$default for routing a LiteTrack. DomikViewModel's showMagicLinkSent makes the same switch, so the simplest, consistent fix is to change the import, the constructor parameter type and the one call site. I keep the arguments identical: the false flag, the 2 mask and the trailing null. That way the default-argument behaviour stays the same. The name postLiteTrack$default is unclear, but it matches what the sibling view model uses.

The isRegistration parameter stays unused, as it is today. Whatever builds this view model, probably a DI factory, has to supply a PassportProperties2 now, and that still needs a look. A test should check that showMagicLinkSent reports magicLinkSent first and then hands exactly the given liteTrack to the router.